The request-building code in the order check that verifies whether a user is allowed to buy a product in the requested quantity is hard to read. Its parameter entities are named param0, param and param1, and its response is named mResponse, which looks like a field. The same vague or misleading naming recurs in other managers that build server requests. I want these locals to say what they hold, with behaviour left exactly as it is, so the limitation logic can be reviewed without decoding names.

In CheckNum's background work I build three SendEntity objects for user_id, product_id and num, then ask WebServiceManager.getServerResponse for a UserOutLimitationResponse from GET_USER_PRODUCT_LIMITATION. If the status is HTTP_SUCCEED and limitation is at least zero, isOk becomes true. Otherwise I store the order product and set realnum to product_num plus limitation, because a negative limitation means how far over the limit the order is. None of that needs to change. The problem is only the names. param0, param and param1 say nothing about which field they carry, and the m prefix on mResponse suggests a member when it is a local.

I am renaming the entities after the parameter each one carries: userIdEntity, productIdEntity and numEntity. mResponse becomes response. I am not folding the three entity blocks into a helper. A helper would touch more call sites than a rename and would drift from the pattern the other managers use. Keeping the shape and changing only names keeps the review trivial. While here I want to drop the explicit cast on the getServerResponse result. That only compiles if the method is generic in the class it receives, so I still need to check its signature before relying on it. The same renaming pass applies to CollectionManager, AddressManager, MUserManager and RegisteLogic. In RegisteLogic the QQ_token and WB_token variables are currently attached to each other's parameters, which is confusing even though the sent names are right.

A test should pin behaviour, not names. The request must still carry user_id, product_id and num with the same values. A non-negative limitation must set isOk. A negative one must yield realnum equal to product_num plus limitation, for example 5 ordered with -2 giving 3.